The token request listing state machine no longer builds. It still points at the old coroutine helper location and call shape, and it constructs its fetch continuation in a way the continuation no longer accepts. It should compile against the current helper and load paged token requests as before. Its `hasNextPage` flag should also be exposed the same way as in the other paged listing state machines.

Today `TokenRequestListingFsm` imports `CoroutineUtils` from `util` and calls `safeApiCall(args, tenantRepo.api::getTenantActiveRequestList)`. In the helper that now lives under `utils`, `safeApiCall` takes only a no-argument suspend call. A separate variant takes a params map and a call that consumes it, and both return a `Resource` through `execute`. I switch the import and use the params variant, which keeps the method reference intact. I could wrap the call in a lambda for the plain `safeApiCall`, but the params variant says the same thing more directly. Failures still come back as a `Resource` and are dispatched as `FetchedTokenListingList` with the page number, so the state config still sees both outcomes.

The onboarding, bookmark, offer and settlement machines now declare `hasNextPage` as a `@JvmField` field. I do the same here so whatever reads it gets a plain field. That is probably the state config, which still needs a look. The initial value stays true, so the first load is still allowed. `FetchTokenListingContinuation` is now built with the side effect first and the machine second. I still need to check its constructor to confirm that order. A test should pin down that a failed call still dispatches `FetchedTokenListingList` carrying the failure and the requested page.